The sealed class for an order in one resolved state is called OrderState2. The name is confusing next to the OrderState enum and says nothing about what the type is. Give it a clear domain-model name and use that name everywhere the type appears, including the background notification handler.

BackgroundNotificationHandler.handleNotification takes a List<OrderState2>. It maps the list to ids so it can skip orders whose notification has already been shown. OrderState2 is the sealed domain type with the Created, Accepted, Packing, Packed and Shipping subclasses. It sits in the model.domain package next to the OrderState enum from orderdata, and the "2" suffix reads like a second version of that enum rather than a model of an order. The mapper that builds it is already called toOrderDomainModel, so OrderDomainModel is the obvious name. That fits better than a name that mentions state.

This is a pure rename with no change in behaviour. The handler only reads id, which every subclass carries, so its logic stays as it is. Everything that names the type has to move together. That covers the sealed class and its subclasses, toOrderDomainModel's return type, OrderListRepository, SearchOrderRepository, OrderActionRepository.getFilteredOrders and OrderRepository, and probably the callers that pass orders into this handler. No new test is needed. The build compiling is the main check, and the existing handler tests should still pass, filtering out ids already shown.